Other parts of the app need the appliance host reported in the session headers, whether the appliance uses https, and whether those headers have been read for a signed-in session. The application class has no shared place for these values. Some callers also expect a second name for the application context. Without these, that code cannot reach the values.

Today the application class keeps session state as static fields. These include `appContext`, set in `onCreate` from `getApplicationContext()`, `sessionStore`, and `UNSECURE`, which is filled from the session headers. Nothing holds the X-KACE-Host value, the https indication, or a marker that the headers were processed. I will add `WiFiAvailable` for the host string, `AOSType` for https, and `secureCredential` as the "headers read" marker. These names are unclear, but callers probably refer to them by these names, so I will keep them and document each one. I will also add `context` and assign it right after `appContext` in `onCreate`, so the two always hold the same object.

Whatever reads the session headers still needs a look, because something has to set the three new fields. That is probably the same place that sets `UNSECURE`. Until that code runs, the defaults apply: the host is null and both booleans are false. Callers must treat these values as "unknown", including after sign-out, and I still need to check whether sign-out resets them. A test should check that `context` equals `appContext` after `onCreate`, and that the new fields keep their defaults before any headers are read.